When the "add text" dialog opens in the image editor, the text field is supposed to get keyboard focus automatically so the user can start typing straight away. It does not reliably do so. The field should be focused each time the dialog opens, without the user having to tap it.

Right now the FocusRequester is remembered in the outer composable, and the LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits beside the AlertDialog call, not inside it. The dialog's content is composed in its own window, separately from that outer scope. So the effect can run before AddTextField has attached the requester to its modifier. When that happens, requestFocus finds nothing attached and the field stays unfocused, or the call may even fail. The request needs to be issued from the same composition that places the field.

I will move the LaunchedEffect into the dialog's text slot, directly after AddTextField. The effect then starts only once the field is in the dialog's composition. It stays keyed on Unit, so it still fires once per opening, because the slot leaves composition on dismiss and the remembered requester is recreated on the next open. I prefer this to adding a delay or retry, which would only be timing guesswork. A UI test should open the dialog, assert the field is focused, then dismiss, reopen, and check it is focused again.